The export plug-in still uses the Eclipse 2.x plug-in runtime. Its constructor takes an IPluginDescriptor, its lifecycle runs through startup() and shutdown(), and it reads its id, install location and resource bundle from the descriptor. These APIs are deprecated and only work through the compatibility layer. The plug-in should run as a plain OSGi bundle on the current runtime, like the deploy plug-in is being moved to. Behaviour must stay the same: the same tracing on start and stop, the same log status ids, the same icon lookup and the same resource bundle fallback.

Right now ExportPlugin extends AbstractUIPlugin through the legacy constructor that takes an IPluginDescriptor. It overrides startup() and shutdown(), both declared to throw CoreException. startup() calls super.startup() and then builds the TraceManager from getDescriptor().getUniqueIdentifier(). shutdown() traces entry and exit first and only then calls super.shutdown(). The descriptor also feeds three helpers: the resource bundle getter, the writeLog-style method that builds a Status with the unique identifier, and the icon helper, which resolves "icons" + File.separator + key + ".gif" against getInstallURL().

The whole problem is the dependency on IPluginDescriptor. That API exists only for 2.x-style plug-ins. On a current runtime it needs the compatibility layer. The deploy plug-in is being moved off it in the same sweep, so this class should follow the same pattern and the two stay consistent.

I'm taking the standard OSGi-era replacements rather than inventing anything. The constructor becomes no-argument. startup() and shutdown() become start(BundleContext) and stop(BundleContext), which throw Exception. The plug-in id comes from getBundle().getSymbolicName(). The install base comes from getBundle().getEntry("/"). The resource bundle comes from Platform.getResourceBundle(getBundle()). Platform is the obvious choice because it is already the runtime entry point. Keeping a reference to the descriptor somewhere would defeat the purpose.

Ordering needs care. super.start(context) must still run before the TraceManager is created, because getLog() and getBundle() depend on the bundle being started. stop must still trace before calling super.stop(context), so the log is usable while the trace is written. I'll keep the constructor's "only the first instance becomes the shared plugin" guard unchanged. The trace strings still say "startup()" and "shutdown()". I'll leave them, since trace consumers may match on them, and only update the comments that name the lifecycle methods. The resource bundle getter still catches MissingResourceException and returns null. Callers already cope with null, so that contract is unchanged. Resolving the icon URL relative to the bundle root entry rather than the install URL should give the same path for an unpacked plug-in. Whether it also holds for a jarred bundle still needs a check.

Other files have to change too. The no-argument constructor only works if the manifest declares the class as the bundle activator. The Bundle-SymbolicName must match the old plug-in id, so that the Status ids and trace names don't change. Any subclass or caller that passed a descriptor or called startup() or shutdown() directly needs a look. The BundleContext import means the plug-in needs a dependency on org.osgi.framework, probably through org.eclipse.core.runtime. The now-unused CoreException import may be worth dropping if nothing else in the class throws it.

A test should pin down a few things. Start the bundle and confirm getTraceManager() is non-null and built with the bundle's symbolic name. Confirm the logged Status carries that same id as its plugin id. Confirm a known icon key resolves to a non-null ImageDescriptor whose URL ends in icons/<key>.gif. Confirm the resource bundle getter returns the properties bundle when it exists and null when it is missing. Finally, confirm that stopping traces without error and that the shared instance is the first one constructed.